Every screen that opens a user's profile does it through a ProfileFragment factory called newInstance2. The name says nothing about what it builds or takes, and it reads like a leftover duplicate. The factory should have one clear, intention-revealing name, so callers are easier to read and maintain.

In this fragment, openProfile and the likes-list click handler both pause the web view or pick an author bean, take its identifier, and pass it to ProfileFragment.newInstance2 before pushing the result with FragmentUtils.replaceFragmentWithDefaultBackStack. ActivityListFragment, GroupFragment, SimpleListFragment and ProfileListFragment call it the same way. Nothing in these calls depends on the odd "2" suffix. It is just a poor name for "build a profile fragment for this identifier". I'm renaming the factory to ProfileFragment.create, keeping the same single identifier argument, and updating every call site. I'm not adding an alias, because keeping both names would keep the confusion alive.

Behaviour has to stay identical. Callers still set the target fragment with request code 2 where they did before, and the back-stack handling doesn't change. I still need to search the project for any remaining newInstance2 references, including other files and reflection or string uses, so the build doesn't break. A test should confirm that create(id) produces a fragment whose arguments carry that identifier, exactly as before.